When the apphost dialog applies a theme, it opens the theme's background image from the app assets and never closes the stream. Each time a theme is applied, a file handle leaks. The asset stream should be released once the background drawable is built.

Right now the theming code in ApphostMainFragment calls getActivity().getAssets().open("gamecc-res/" + themeId + ".jpg") directly inside Drawable.createFromStream. Nothing keeps a reference to the returned stream, so nothing can close it, and it stays open until garbage collection, if it ever runs. The block already sits in a try that catches IOException, because a missing asset means all styling is skipped. So the simplest fix is to turn that try into a try-with-resources over an InputStream and import java.io.InputStream.

This is better than adding a finally with a manual close, which would need its own null check and nested exception handling. It also keeps the current behaviour: if open throws, the catch still runs and the background and buttons stay unchanged. createFromStream reads the image fully before it returns, so closing the stream afterwards does not affect the drawable. An IOException from close would now reach that same catch too. A test should check that a valid theme still sets the background image, and that a missing asset still leaves the styling untouched.